The codebase casts the result of every findViewById call by hand, for example (ImageView) cardPage.findViewById(...) in LearnPageAdapter. The same pattern repeats across activities, adapters and custom layouts. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make each lookup longer to read and edit. Drop them throughout the app, starting with the views LearnPageAdapter looks up for each card page. The types of the declared variables and what the app does at runtime must stay exactly the same. This is a readability and warning cleanup only.

In LearnPageAdapter.instantiateItem, each card page inflates card_fragment and then looks up ten views. Every lookup carries an explicit cast to the declared type: two ImageViews and two WebViews for question and answer, the RelativeLayout click area, two separator TextViews, the multiple-choice ListView, the answer TextView and the topic ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. The other files that change alongside it follow the same pattern, through View receivers and through Activity.findViewById.

I will delete the cast and keep the declared type on each local. I am not switching to var, view binding or a helper method. The explicit variable type is what drives the inference, so keeping it preserves both readability and the exact static type. Behaviour is identical: the compiler still inserts a checked cast at the assignment, so a wrong type in the layout still throws ClassCastException at that line. A missing view still yields null, and the MEDIENMACHER typeface call on answerTextView is unaffected. One case I should check is any place where a findViewById result is passed directly as an argument or chained without an assignment, because there T cannot be inferred from a target. I should also check the id fetched through getIdentifier in UpdateActivity, which still assigns to a typed field and so infers correctly.

This relies on a compileSdk that has the generic signature, so I should confirm the build configuration probably already targets it. No new tests are needed. A compile and lint pass that shows the redundant-cast warnings gone, plus the existing UI flows still inflating card pages, is enough to pin it down.